The bottom controller's Next and Close handlers no longer compile, because they assign `sectionViewActions` on `SectionActionsReceiver` as if it were a property. Both clicks should still deliver their action to the receiver, so the build works and the controller buttons keep working.

Right now `onNextClick` and `onCloseClick` in `BottomControllerViewComponent` report the click by assigning `actionListener?.sectionViewActions = SectionViewAction.create(data.action)`. The receiver no longer accepts that assignment form. It probably exposes only a `setSectionViewActions(...)` function, which Kotlin won't treat as a property. Other views already call it that way: `SellerProfileInfoView` uses `listener?.setSectionViewActions(...)`, and the drop-point section view is moving to the same call. So I'll call the setter directly here too. I could put a `var` property back on the receiver instead, but that would pull against the call style the rest of the code is settling on.

Only the dispatch syntax changes. A null listener is still a no-op through the safe call, and `create` still gets `data.action`, even when that is null. Close still sets `data.action?.actionType` to `ActionType.ACTION_CLOSE.type` on the caller's own object before dispatch. A test should check three things: Next hands the receiver the action built from `data.action`; Close hands it a close-type action; a missing listener does nothing.